When the video player screen is recreated, for example after a rotation, playback should resume paused at the position saved before. Right now the saved position is lost once the video is prepared, so the user is sent back to the start.

In ReprodutorActivity, the prepared listener starts the video if the restored position is 0 and otherwise only pauses it. The seek happens earlier, in onRestoreInstanceState, but setVideoURI probably clears that seek. The VideoView may still report the old position before preparation, which is why the existing test passes while the real player starts at 0. I want to call mediaPlayer.seekTo(position) inside the listener's non-zero branch, just before video.pause(), because the media player is ready at that point. I am keeping the seek in onRestoreInstanceState so that getCurrentPosition still reads 4200 before preparation.

The test in ReprodutorActivityTest currently prepares with a plain MediaPlayer, so it can't tell whether a seek happened. I'll pass an anonymous subclass that records the argument of seekTo and assert it is 4200, then keep the check that the state is PAUSE. The position-0 branch should not seek.